When the producing pipeline on the GIF compress page frees frames, it does not release the sample frames this page holds. After the present flow finishes, playback also resumes on its own even while the sample popup is open. The page should free its sample frames through the shared pipeline and decide for itself whether playback resumes.

CyleRaActivity extends BaseProducingActivity, and the base pipeline probably frees a page's frames by calling clearFramesSuspend. This page keeps its frames in the sample it owns and already has releaseSample. It does not override the hook, though, so the pipeline's cleanup probably never reaches those frames. The smallest fix is to override clearFramesSuspend and delegate it to releaseSample. I prefer that to calling releaseSample from the page's own lifecycle paths, because the pipeline decides when frames get freed.

In the present callback the page already calls resumePlay only when samplePopupShowing is false. The callback's result probably tells the caller whether it has handled resuming. If it is not true, the pipeline probably resumes anyway, and that would override the popup check. So the lambda's last expression should be true, so the page keeps control. The callback's signature and its callers in the base class still need a check, as do other subclasses that may depend on the default. A test should check two things: a pipeline clear releases the sample, and playback stays paused after presenting while the popup is showing.